The GM volume change reported by the Jacobian integration method comes out with the wrong sign and size. A brain that shrinks between time-points can be reported as growing. The figure should reflect the real loss or gain from one time-point to the next, because users read it directly as atrophy.

Right now volumeChanges for a time-point is the mean Jacobian determinant over centralBrainMask, minus 1. That means jacobianSum divided by centralBrainSlice0Size, less 1. The formula assumes each determinant is the later volume over the earlier one. The registration actually maps the earlier image onto the later one, so each determinant is the earlier volume over the later. A shrinking brain therefore gives a mean above 1 and reads as growth. The fix is to invert the ratio, so the change is the mask size over the determinant sum, minus 1. A mean of 1.015 then gives about -1.48%. I prefer this to negating the result: negation is only a first-order approximation and drifts further for large changes.

An empty mask still gives 0/0 = NaN. I need to update the comment to match. The atrophy test should capture the report line and check that the Jacobian figure is near 0.97³−1, within a tolerance that allows for smoothing by the penalties.